On the voice drill screen, a failed network request gives the user no sign at all. The question load fails silently, and the answer post only logs the error. The user is left staring at a screen that does nothing. Both failures should tell the user plainly that the network failed and to try again.

Right now the first request's onError in QianVoiceSupperzzleActivity is empty. The answer post's onError only writes to Log under "ShowPostSucceed". Its onNext opens the follow-up dialog through ShowDefeated only when getCode() is 1, and the comment there says errors are only logged. So on a broken network the user cannot tell that anything went wrong. I'll add a short toast, "网络异常，请稍后重试", to both onError callbacks. That is the same text the other drill screens use, so the whole app reads the same way. I'll keep the existing log line and update the comment so it no longer says errors are only logged.

For the tests, the pre-test suite can make the server fail a route. It should then check that the latest toast is exactly this text. It would be worth checking whether the submit control here can be used again after a failure, the way it can on the other screens. I haven't confirmed that for this activity yet.